The dialog_vip_confirm binding class doesn't fit the standard AndroidX view binding setup. It implements an interface whose name, b_2, is unclear. It finds child views through an equally unclear helper, c_2.a. It reads resource ids from R.LayoutIds and R.ViewIds instead of the usual R.layout and R.id. Code written against the normal view binding contract can't treat this class as a binding, and its resource references don't follow the standard generated R layout. The other binding classes have the same problem. I want this binding to behave as an ordinary view binding, with no change in what it inflates or how it reports a missing view.

Right now DialogVipConfirmBinding implements s4.b_2. Its inflate method inflates R.LayoutIds.dialog_vip_confirm with attachToRoot set to false and then calls parent.addView itself when attachToParent is true. Its bind method walks clVip, imageView13, imageView8, textView25 and tvGetVip in order. For each one it sets id before calling c_2.a(rootView, id), and it breaks out of the missingId block at the first null. The behaviour is sound. The problem is that everything it depends on sits under names that are unclear and non-standard.

The cleanest fix is to point the class at the real library pieces. It will implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and take ids from R.layout and R.id. I could keep b_2 and c_2 and just add a second interface, but that leaves two parallel contracts and still ties the file to the unclear helpers. The sibling bindings need the same treatment, including DialogAdConfirmBinding, ActivityPollingImage2videoBinding and ActivityPollingProgressBinding, so it makes sense to move them all together. DialogAdConfirmBinding already reads ids from R.id and only needs the interface and lookup swap. Once the bindings stop using s4.b_2 and s4.c_2, those classes probably have no callers left, but I still need to check whether anything else references them before removing them.

The edge cases should stay exactly as they are. The lookup order is unchanged, so the reported id is still the first missing view. id is still assigned before each lookup. Inflating with false and then calling addView is unchanged, so a true attachToParent with a null parent still throws on addView. I also need to confirm that R.id.clVip, R.id.imageView13, R.id.imageView8, R.id.textView25, R.id.tvGetVip and R.layout.dialog_vip_confirm match the names declared in the layout XML. The sibling DialogAdConfirmBinding uses snake_case ids such as cl_vip, while this file uses camelCase, so the XML is the thing to check.

A test should inflate the dialog layout through the binding and assert three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and every field is non-null. A second test should bind a layout that is missing one or more of these views. It should check that the thrown exception names the first missing id in the lookup order.